The comments tests only check the list the presenter builds before anything is drawn. Nobody checks the screen a user actually sees. Opening a thread from a feed row is not covered, and neither are indentation of replies, tapping a comment to collapse and expand its replies, the load-more row at the bottom of a deep thread, or the toolbar's sort menu. Rendering mistakes in the comment rows can pass unnoticed. I want these journeys tested through the real screens, starting from a followed community's feed, so that what users see is what is verified.

Today the comments tests build a CommentsPresenter by hand, call loadPostWithComment and wait for pendingComments. They then assert on the flattened model list (order, getDepth, and flags such as isOwn) and on the submission's canModerate. The class comment explains why: CommentsActivity stopped at AppConstants.urlKey in readIntentExtras, so the screen could not be opened in a test. Nothing drives a RecyclerView row. A binding mistake in the comment view holder can therefore slip through. One example is a label being chosen by the wrong flag on CommentModel, which keeps creator_is_admin as its approved flag. That holder now checks isRemoved where it checked isApproved, and only a test that looks at rendered rows would notice a regression there.

For the first journey I sign in a new user and follow the technology community with followCommunity. I build MainActivity with Robolectric, wait for its list, click row 0, and open the started activity from getNextStartedActivity. That makes the test cover the intent the feed really sends. It replaces a hand-made presenter with a post id. I assert the post title in the first row's R.id.title. I assert that "Welcome," sits at the position right after "Hi, I am Bob.", and that its comment_indent_view is wider. I match on the "Welcome," prefix because what the row displays may not equal the raw content "Welcome, @bob!". Clicking comment_comment_container should remove the reply from the list and show comment_collapsed_tv with getString(R.string.collapsed, 1). A second click should put the reply back at the same position. The old canModerate and isOwn checks are model-level and no longer fit here, so I drop them.

For the second journey I keep the sort test's fresh post and extend it. I chain replies under "P06 first" from depth 1 up to CommentTreeParser.DEFAULT_MAX_DEPTH, so the thread runs past what one load returns. The row after "P06 depth 7" must be a LoadMoreViewHolder, and "P06 depth 8" must be absent. Clicking that row must start a CommentsActivity in which depth 8 follows depth 7 directly. The earlier row call before the findViewHolderForAdapterPosition check matters: the holder has to be laid out and bound first, or the lookup can return null.

Sorting now goes through the toolbar. I click R.id.action_feed_menu and pick entry 2 for New and 3 for Old, which replaces setSortType on a presenter. Reloads are asynchronous, so I await the expected order before asserting. For New I also wait until "P06 second" is present, so that a missing row reporting -1 cannot make the comparison pass early.

These steps need a small shared helper for the screens. It should find the list, fetch a bound row at a position, find a comment's position by its text, open a CommentsActivity from either an intent or a post id, and choose a menu entry. I put that in a CommentsScreen helper rather than in this class, because other screen tests will probably want the same steps. With the presenter helpers load and contents gone, the Arrays import goes too. The refusal test and the view stub at the bottom stay as they are. The class comment changes to describe the screen-level journeys.

What the tests must pin down is the following. Feed tap opens the right thread. Replies come directly after their parent and are indented deeper. Collapse hides replies with a count label, and expanding restores them in place. A load-more row appears exactly where depth runs out and continues the thread on its own screen. The sort menu reorders the live list both ways.